Screens such as BaseVideoActivity still get their DMP client and member provider through the registry's "2"-suffixed accessors and the old DmpClient and MemberProvider types. Other screens are moving to the IEt-prefixed provider interfaces with the plain accessors. This activity should follow the same pattern, so the registry has one consistent way to reach each provider and the duplicate accessors can eventually be retired.

Right now BaseVideoActivity declares `presenter` as MemberProvider and `dataProvider` as DmpClient. It fills them from ProviderRegistry.INSTANCE.getMemberX2() and getDmpClient2(). MainActivity, GenericSettingsFragment and ChannelPagerFragment are being moved onto IEtMemberX, IEtDmpClient, IEtPreference and IEtStringRes, with the unsuffixed getMemberX(), getDmpClient(), getPreference(), getAppData() and getStringRes(). I want this base class to match. Otherwise video screens keep a second path into the registry, and that path blocks removing the suffixed methods. The fix is narrow. I swap the two imports, retype the two fields, and call getDmpClient() and getMemberX() instead. The alternative is to keep the old types and adapt them, but that would keep the duplication alive, so I'm not doing it.

The risky part is that `presenter` is passed to `new RemoteControlHandler(presenter)`, and subclasses probably use `presenter` and `dataProvider` too. RemoteControlHandler's constructor has to accept an IEtMemberX. Every method called on these fields, here and in subclasses, has to exist on the new interfaces, and I need to check those call sites. It is also worth confirming that the unsuffixed accessors return the same underlying instances as the "2" ones, so that login state and DMP tracking behave as before. A test should pin down that a video activity starts up, wires its remote-control handler, and reports through the DMP client as it did before.